The extra-tier transmitters draw only their block model. The cable shows no energy glow, the pipe shows no fluid, the tube shows no gas, the conductor shows no heat glow, and the transporter shows no moving items. They should look like Mekanism's own transmitters of the same kind, so players can see what is flowing through them.

Right now ExtraRenderThermodynamicConductor is an empty subclass of TileEntitySpecialRenderer typed on TileEntityExtraThermodynamicConductor. Since it overrides nothing, it draws nothing, and only the block model shows. The other four extra transmitter renderers have the same problem. Mekanism already has RenderThermodynamicConductor, which draws the heat glow, and matching renderers for the cable, pipe, tube and transporter. The simplest fix is to have each empty class extend Mekanism's renderer of its kind and keep the class itself, so any registration that refers to it probably still works. Copying the rendering logic would just duplicate Mekanism's code. This depends on the extra tiles being subclasses of Mekanism's tiles that those renderers accept, which I still need to check.

The class comments need updating to say what gets drawn. The ClientProxy test should assert that, for each extra transmitter tile class, the registered TESR is an instance of the matching Mekanism renderer. The count of 13 TESRs should stay the same.